The Business tab's test coverage stops at the first nine widgets (eight shown, one hidden), while the dashboard now returns many more widget types. The tests should check that every widget shows its data and opens its page. The preferences screen must still find a widget's switch when its row lies deep in a long settings list.

The fake dashboard in the other test files now returns twenty-three widgets, one of them hidden in the user's preferences. So the count that the preferences test asserts for the Business list moves from 8 to 22. In the same test, switchOf looks up a row by its title in the settings recycler. When the row isn't bound, it scrolls once to the last position, settles the driver and looks again. That worked for a short list, but with many more rows a single jump to the end leaves middle rows unbound, and the lookup returns null.

I'll walk the positions one at a time instead. At each one I scroll, idle the main looper through Robolectric's shadow, and re-query, stopping as soon as the row appears or the item count runs out. Idling the looper is enough to lay out the scrolled row, so I don't need the heavier driver settle. If the title never appears, row stays null, and the following parent walk fails loudly. The test should pin down a switch for a widget that is only reachable after scrolling.